The app's custom log tracker doesn't take part in analytics. App events reach Firebase only and never arrive at our log store. The tracker should be registered alongside the Firebase one, so every app event is also posted to the log endpoint with the usual fields: event name, debug flag, version, and the raw body size header. The endpoint is hard-coded today, so nobody can check what actually gets sent. It should be possible to point it at a local address from a test without changing production behaviour.

Today AlyDotTracker fills a params map with product, userType and finally event, so a caller key named event is overwritten. It makes sure a shared session exists using a double-checked lock, serialises the payload, and sets x-log-bodyrawsize to the payload's character count. It then starts a TaskRunner on a new thread against a fixed URL. Its helpers are EntryPair, MapFactory.linkedMapOf, TrackerSession and AdManager.userType.value. Those probably don't match what the rest of the project now uses. I'm moving it to Kotlin's Pair and MapsKt.linkedMapOf, to SharedState for the shared session, and to the code field of the user type. The locking pattern and the order of the map entries stay as they are.

For the endpoint I'm reading a system property, app.log.url, and keeping the existing URL as its default. With the property unset, production behaves exactly as before. A constructor parameter would look tidier. But RemoteApplication builds the tracker with no arguments, and a test that boots MainActivity goes through the real application. A property the test can set beforehand reaches the tracker without threading configuration through app start-up. RemoteApplication also has to add AlyDotTracker() to AdTrackers.listeners next to FirebaseTracker.

The test should run a small HTTP server on 127.0.0.1 at the same path and set the property to it, restoring it afterwards. It then launches MainActivity with PremiumManager.isPremium false so the open-app ad request fires. Each event is sent on its own thread and several events can arrive, so the test has to poll until it sees ad_open_app_req_launch. It should then check that debug is "false", that version is "1.2.6", and that the size header equals the body's string length.